In the meeting list tests, the check that a page which fails to load is asked for again repeats the same network-drop sequence twice. Once for the browsing list and once for the category list, it stops the server, taps the footer, waits for an error toast, restarts and reconfigures the server, and taps again. Only the toast text differs between the two copies. The repetition makes the test harder to read and easy to let drift apart. It should read as one clear step per list, with behaviour unchanged.

In `aPageThatFailsToLoadIsAskedForAgain`, the same six steps appear twice, and a comment above the first copy explains them. The steps are `server.stop()`, `tapFooter`, an `await` on `ShadowToast.getTextOfLatestToast()` matching an expected message, `EhuiServer.start()` reassigned to `server`, `applySettings()`, and a second `tapFooter`. The two copies differ only in the `ListView` they tap and the toast they expect. The browsing list expects "网络正忙,请稍候再试" and the category list expects "网络错误，请稍后重试...". I want one private helper that takes the list and the expected toast, with the comment turned into its javadoc. The helper assigns the restarted server to the `server` field, so the test and any teardown still see the live instance.

I'm deliberately leaving the surrounding waits in the test rather than in the helper. These are the page-count checks, which await 15 rows in one case and 20 in the other, and the id assertions, "17" and "8" at index 10. They are exactly where the two lists differ, and keeping them in the test body leaves each assertion visible where it is made. Passing the toast text as a parameter, rather than trying to share it, matters because the two screens really do show different messages. The test still pins down that each list shows its own error toast on failure, recovers on the next tap, and appends the next page in the right order. No other code needs to change.